The log-zipping routine in LogContextUtil can leave the destination zip file's handle open when closing the zip stream fails partway. The leaked handle can keep the file locked or undeletable and exhausts descriptors over time. The file stream should always be released, even on close errors.

Right now the zip routine creates the FileOutputStream inline inside the ZipOutputStream constructor. The only reference to it is the wrapper. In the finally block, zos.close() is called inside a try/catch that just prints the stack trace. If that close throws, for example while finishing the zip entries or flushing, the underlying file stream may never be closed, and there is no way to reach it afterwards.

I'll keep the FileOutputStream in its own variable, fos, next to zos. Then I'll close it in a nested finally that runs after the zos close attempt, with its own catch, so a failure from the wrapper can't skip it. Closing fos a second time after a successful zos.close() is harmless for a FileOutputStream.

This nested finally sits inside the existing zos != null guard. That is fine because zos is only null when new FileOutputStream itself failed, and in that case fos is null too.

A test should force zos.close() to fail and then check that the destination file is released, for example that it can be deleted or reopened for writing.